ProfileFragment keeps its ButterKnife view bindings after its view is destroyed. Late work, such as a user loading after the fragment's view is gone, can then write into stale views. The fragment should drop those references when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. Nothing ever clears the @BindView fields such as profileLittleBit, so they keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so it holds the whole inflated tree. Per the comment, loadUser writes into the bound fields, and anything that does so after the view is torn down hits views that are no longer shown.

The usual ButterKnife pattern fits. I keep the Unbinder that bind returns in a field, and in onDestroyView I call super first and then unbinder.unbind(), which nulls the bound fields. Afterwards, any code that touches those fields late, including the @OnClick handlers or a loadUser callback, will probably get a null pointer instead of silently updating a dead view. Those paths still need a check for whether the view exists. A test should pin down that the profile still shows the user's fields after the view is recreated.